The shared configuration fields that the splash screen reads and writes have names that do not match what they hold. The device IMEI sits in a field named like an email text, the Dianle app key in one named like a WeChat merchant key, the install channel in one named like a WeChat login code, the full version string in one named like a WeChat user id, and the flag that makes the splash close itself is named as if it meant "upgrade required". The preference read helper is also oddly numbered. Rename these so code says what it means, with no change in behaviour.

Today the launch path in SplashActivity stores getDeviceId3() into AppConfig.emailText, passes that same field to XGPushManager.registerPush and DevInit.setCurrentUserID, and initialises Dianle with AppConfig.wxMchKey. writeUpdateInfo reads the stored version through preferences.getString2, puts the InstallChannel meta-data into AppConfig.wxLoginCode, builds name plus "." plus code into AppConfig.wxUserId, and saves wxLoginCode under "ChName". onResume finishes the activity when the SDK is at least 23 and AppConfig.isUpgradeRequired is set, then clears that flag. The comments around these lines already have to explain what each field really is, which shows how much the names mislead.

The cause is simply that AppConfig's field names were never tied to their contents: a push account held in "emailText", a channel in "wxLoginCode", a version in "wxUserId". Anyone reading the WeChat-looking names would think they touch WeChat login, which they do not. The onResume flag is the worst case, because "isUpgradeRequired" suggests a version check, while onResume only uses it as a signal to close the splash.

I prefer a straight rename to adding more comments or wrapper getters. Comments already exist and do not stop misuse at other call sites, and getters would leave the misleading public static fields in place. Renaming imei, dianleAppKey, channel, versionFull and isSplashClosing, plus getString for the preference read, is mechanical and keeps every value, key string and control flow the same. The preference keys "Update", "VersionName", "VersionCode" and "ChName" must stay exactly as they are so existing installs still read their old values.

The rename cuts across files. CheckUpdateRunnable uses the channel, version and token fields and getString2; RegisterTask uses imei, nickname, headImageUrl, token, shareUrl and channel and also writes imei back from the server profile; AppConfig itself renames several other groups and model types. Every other reader or writer of these fields needs the same update, and in particular wherever the splash-closing flag gets set must switch names too, or onResume would never fire. I also need to check that PreferenceHelper gains no clash with an existing getString overload of a different signature, because the call sites rely on the three-argument form and on the NullPointerException path still leaving the old version as "".

A test should pin down that behaviour is unchanged: the IMEI value reaches both the push registration and the Dianle user id, the Dianle key constant is the same string, the channel read from meta-data is saved under "ChName" and sent to the update check, the version string keeps the name-dot-code form, and on API 23 and above the splash finishes once when the flag is set and then stays open on a later resume. A clean compile of the whole project is the main guard against a missed reference.